Picture push notifications fall apart when the big icon cannot be fetched. If the icon URL is unreachable, the notification probably never appears. If no icon URL is sent, the notification has no large icon at all. In every case where the remote icon is missing, we want the notification still shown, using the app's bundled icon. Tapping it should open the ad link properly. The download streams should also be closed, so they do not leak.

Right now `doInBackground` falls back to `icon114.png` from assets only when the download succeeds but `decodeStream` returns null. If the download throws, for example on an unreachable host, the catch logs "falling back..." but then returns "" straight away, so the picture path is abandoned. If `bigIconUrl` is null or 10 characters or shorter, nothing loads the bundled icon, and `bigIcon` stays null. I'll move the fallback into its own try that runs after the download attempt whenever `bigIcon` is still null. It then covers all three cases: a URL that is not an image, a failed download, and no URL. The early return "" moves into that second block, so giving up now happens only if the bundled asset itself can't be read. I'll also hold each stream in a local, for the icon, the asset and `bigImageUrl`, and close it after decoding.

Separately, `PendingIntent.getActivity` is handed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument takes PendingIntent flags, not Intent flags. The flag belongs on `resultIntent` via `addFlags`, with 0 passed to `getActivity`. The same mistake and the unclosed asset stream exist in `GoogleI`, so I'll fix those there too. A test should post one notification for each icon case (non-image URL, unreachable address, null), each under its own id. For each it should assert that the notification exists, has a large icon, has the expected ticker, and uses no picture template.